The add-option screen refers to its title-bar confirm button as `rightButton`. The shared title layout and its binding now call that view `tvRight`, so this screen needs to point at it again. It should keep enabling the button while the input holds text and start with it disabled.

In BachAddOptionActivity, the text watcher's afterTextChanged sets `vb.rightButton.isEnabled` from whether the input is empty according to `isEmptyBase()`. After any prefilled "content" text is applied, the same property is forced to false. The title bar's binding now exposes the view as `tvRight`, and `rightButton` probably no longer exists in the generated binding. I'm changing only the reference and keeping the behaviour. I'm not adding an alias in the layout, because other screens built on BaseTitleActivity probably use the new name too. A look at them is still worth it.

One edge case stays as it is. Because the forced `isEnabled = false` runs after setText, a prefilled value still leaves the button disabled until the user edits. A test should check that typing enables `tvRight`, that clearing the input disables it, and that the screen opens with it disabled.